FreeMarketsActivity refers to the support-library fragment type, its fragment manager and the EventBus only through unclear short names (`m`, `f()`, `c.a().c(...)`). That makes it hard to read and review. It probably also fails to build against the documented support library and EventBus APIs.

The activity should use the ordinary public names and keep exactly the same behaviour:
- the same tabs in the same order
- one `UserInfo` posted when the screen closes, before `super.onDestroy()`

Sibling activities need the same cleanup.

Right now the fragment list is typed with the class imported as `android.support.v4.b.m`. The `TabPagerAdapter` is built from whatever `f()` returns on `BaseFragmentActivity`. `onDestroy` posts a fresh `UserInfo` through `org.greenrobot.eventbus.c` with `c.a().c(...)` before calling `super.onDestroy()`. These names are unclear, and nothing in the file explains them. I read them as the support `Fragment`, `getSupportFragmentManager()`, and `EventBus.getDefault().post(...)`, because those are the only things that fit how they are used.

I could leave the short names and add comments, but then the code still depends on names that the public library APIs do not expose. So I'm switching to the real names, and I'm doing the same in `MarketsActivity` and `VideosPlayedActivity`, which follow the same pattern.

Nothing about the behaviour should move:
- `fragments` and `tabTitles` stay parallel, so title i still belongs to fragment i.
- The adapter still gets `TabLayout.MODE_FIXED` and the same lists.
- The `UserInfo` post still comes before `super.onDestroy()`.

I still need to check that `TabPagerAdapter.setFragments` takes a `List<Fragment>` and that its constructor takes the support fragment manager. If either still uses the short type, it has to change as well.

A test should pin down three things:
- Closing the activity posts exactly one `UserInfo` event before teardown.
- The pager shows the tabs in the same order as their titles.
- The module builds against the public support-library and EventBus APIs.